Two test classes, NewsMediaTest and MyClassTest, each carry their own private copy of the same reflection helper that reads a private field off an object, and the shared test base reads server lists with its own inline reflection code. I want one copy, living in the test base, that every test can use, so the copies cannot drift apart.

Right now AppTest.serverList takes serverData(), looks up the declared field by name, makes it accessible and returns its value. It lets the checked reflection exceptions propagate, which is why it declares throws Exception. NewsMediaTest and MyClassTest each define the same private static field(Object, String). That helper does the same lookup but wraps ReflectiveOperationException in an AssertionError, so callers get a test failure and do not have to declare anything.

I'll move that helper into AppTest as a protected static method and have serverList delegate to it. Both subclasses then lose their private copies and their now-unused java.lang.reflect.Field imports. One edge case: getDeclaredField only sees the object's own class, not its superclasses, and I'll note this in the doc comment rather than change it. serverList keeps its throws clause, so its callers don't change. The existing tests in both classes are what pin this down: they should still compile and pass unchanged.